The base classes and the application class now use clearer member names, and the callers across the app have to follow. In this spin/activity fragment, calls still go through the old names: the mContext and mPresenter fields, launchActivity, the onLoadError callback, and an application accessor with an unclear name, OooO0O0. Until these are updated the fragment will not compile against the renamed base classes, and the unclear accessor name makes the code hard to read. The fragment should behave exactly as before. Only the names it uses should match the rest of the codebase.

This fragment extends AlveNixBaseFragment<SpinPresenter>. It reaches the context through an inherited mContext field and the presenter through mPresenter. It opens screens with launchActivity and overrides onLoadError to call super and then hideLoading. Wherever it sets the "no cards" label, it gets the application instance through AlveNixBaseApplication.OooO0O0(). The base layer is being renamed, and the other fragments already follow it: the sibling list fragment now uses context in place of collectContext, and the history fragment uses context in place of mContext. So the inherited members here have probably become context, presenter, openActivity and onRequestFail. Across the other callers, the application accessor has become getInstance(), replacing OooO0O0(), getContext() and getAppContext() alike.

The cause is a plain compile break plus readability. Once the base fragment stops exposing the old names, every reference in this file stops resolving. The override of onLoadError would also no longer override anything. If I renamed only the fields and forgot the callback, the @Override annotation would catch it at compile time. The deeper risk is that an error path silently stops hiding the loading spinner. So onRequestFail needs the same body: call super with msg, then hideLoading.

I am doing a mechanical rename and not adding compatibility aliases in the base classes. Aliases would leave two names for the same thing, and the other files are already moving to the new names. Keeping the old accessor around as a deprecated forward is tempting. But getInstance() is now the single entry point for the application, and the other callers use it directly, so one name is cleaner. Because getInstance() returns the Application, calling getString on it behaves the same as the old accessor did.

The call sites are the menu setup, where the LinearLayoutManager, AlveNixMakeMenoyMenuAdapter and AlveNixCardAdapter take the context. The task click handler calls receive24hCoin, receiveTaskReward with "video", "share", "lpList" and "wjcyx", and receiveLoginReward. The card flows call reportCard with "1" or "0". The initial loads call loadActList and loadCardList. The spin shortcut opens AlveNixSpinActActivity. Everything else stays as it is: the Analytics event names, the EventBus SWITCH_TAB posts, the card removal logic, and the "no card" label text built from alvenix_welfare_box_card_num plus "0". I have to keep the argument strings exactly as they are, because a typo there would change what the server receives.

One edge case needs care. Inside the anonymous listeners and the onResult callback, presenter and context must resolve to the fragment's inherited members. They must not resolve to some local or field of the same name in the listener classes, so I should check that OnItemChildClickListener and the dialog callback introduce no shadowing names. I also want to confirm that the base fragment still initializes presenter before the loads run, as it did for mPresenter. Beyond that, any remaining use of mContext, mPresenter, launchActivity, onLoadError or OooO0O0 elsewhere in the project needs a grep, since leftover references will simply fail to build.

For testing, a successful compile is the main check. Beyond that, I would pin down three behaviors. When the presenter reports a failure, the fragment's onRequestFail runs and the loading indicator is hidden. Tapping a completed task forwards the right type string to receiveTaskReward. When the last card is removed, the list hides and the empty label shows the count text ending in "0". A unit test with a mocked SpinPresenter could verify the calls and hideLoading, and a UI test could cover the empty-card state.